The lecture-video screen misbehaves in several ways. When one video finishes and the next part auto-plays, reloading the part list can restart a previously saved video instead of keeping the next one playing. The remembered "last video" for a course never actually updates when the first part or a matched part starts. The screen can also crash in three cases: tapping favourite or Q&A before the part list has loaded, a saved position that falls outside the current list, and a chapter list with only one entry. Auto-play should continue correctly, the last-played video should be remembered, and none of these cases should crash.

Today the part-list response handler decides what to play. If no vid is saved for the course, or the saved vid matches an entry, it calls initPlay on that entry. Otherwise, in the fallback branch, it calls initPlay with the vid stored under "speakVideoVid" plus the umcId. In the two branches that start the first entry or the matched entry, the handler writes to that key, but it only writes back the value it just read. So the stored vid never changes there, and a later reload still sees the old one.

The auto-play path, which probably runs when playback completes, sets mCatId and mVid from the entry at AutoPlayPosition and then calls getcatipart to refresh the list. When that response arrives, the handler goes through the same selection logic as a first load. If it lands in the fallback branch, it starts the stored vid and overrides whatever the auto-advance chose. I don't want to rework the whole selection logic, because the same handler also serves first entry and EventBus navigation. Instead I'll add a field, mPlayedOnCompletion. The auto-advance path sets it to true just before calling getcatipart. The fallback branch then skips the initPlay on the stored vid while it is true. The field resets at the end of the response handling so it only affects one response. onMessageEvent also clears it, so a user-chosen navigation from the event bus is never suppressed. For the two branches that play a specific entry, I'll store that entry's pvideoID, so the remembered video is the one actually playing.

Next is the homework visibility check. It indexes the results with the stored "speakVideoPosition" without a bounds check. The existing comment already notes that this position may have been written by an earlier response when the current one matched nothing, so it can point past the current list. I'll read the position once and treat any value below zero, or at or beyond the list size, as "no homework", which hides mLlHomework instead of throwing. The two click handlers have a simpler problem: they dereference mCatiPartBean, which is null until the first part-list response arrives. The favourite click (ll_collection_video) and the answer click (ll_speak_answer) will do nothing until the list has loaded.

The chapter-initialisation path always requests parts for the entry at index 1 of mCourseChapterBean's results. That fails when the list has exactly one entry. In that case I'll fall back to mFartherCatId, the parent category this screen already tracks. That seems the closest meaningful id, although I should still confirm that the server accepts it in this case. The neighbouring selection at index 2 sits inside its own condition in that block; I'll check that it is guarded for short lists and not assume it is.

There are some edge cases with the flag. If the auto-advance request fails and no response comes, the flag stays true until the next response or event-bus message. The next response would then skip the fallback play once. That seems acceptable, but I should check how the presenter reports errors. The flag also has no effect on the branches that play the first entry or a matched entry, so an auto-advance response that lands there still calls initPlay.

Tests should pin down these behaviours:
- After a completion-triggered reload that reaches the fallback branch, no extra initPlay with the stored vid happens.
- An EventBus navigation still plays normally.
- After a first-entry or matched-entry play, the stored vid equals that entry's pvideoID.
- Out-of-range stored positions hide the homework view.
- Clicks before the list loads do nothing.
- A one-entry chapter list requests parts with mFartherCatId.